In the square feed, a post with pictures can come back without them. If a row has just shown a post that has no pictures, for example after a newer plain post appears on refresh and is later deleted, the same row keeps its picture area hidden when it shows the picture post again. Users then see the post's title with no images. Every row should show exactly its own post's pictures, however many times the list refreshes and reuses its row views.

The feed's RecyclerView reuses row views across refreshes. The symptom points to the binding code for a dynamic post in the square list adapter, which probably hides `view_pictures` when a post has no picture content but never makes it visible again. A row that once held a plain post keeps that hidden state for whatever post it shows next. I still need to confirm this in the adapter's convert method. The same kind of leftover state seems to affect the checkbox rows in the lost, trade and task managers, where a checked item has to stay checked after it scrolls away and back.

The fix I prefer is to make the binding set visibility on both branches, and to reset the picture grid's data whenever it shows. That way nothing from a previous binding carries over. Splitting posts with and without pictures into separate view types would also avoid the reuse, but it is heavier than the problem needs and leaves the general pattern in place. Edge cases are an empty content string and content holding a single picture address. Both must reach the shown and hidden states and be able to switch between them.

The test should reproduce the reuse exactly. One user posts a dynamic whose content is a picture address, and a second user opens the square. Row 0 holds the broadcast card, so the post lands in row 1 and its pictures must be shown. A newer plain post then takes row 1 after `autoRefresh`, and the pictures must not be shown. Deleting that post with `delDongtai` and refreshing again brings the picture post back to row 1, and its pictures must be shown once more. I should check that the test base provides a `postDynamic` helper and that the fake server supports deletion.